The device home base fragment no longer builds against the reworked common and device-export APIs. The view model now exposes its connection state, battery, charging, mute and volume as properties and a device controller in place of the connection manager. Device info uses serialNumber and firmwareVersion, the statistics helpers and language utility were renamed, and the A3510 and A3301 home screens already call the new names. The base fragment needs to compile against all of this, give subclasses the hooks they now rely on, and keep its current connection, invite, OTA and statistics behaviour.

Right now the fragment talks to the view model through the old surface. It calls connectionManager() and prepare(product.uuid, …) to connect, connectStatus(), batteryLevel(), chargingStatus(), muteStatus() and volumeLevel() for LiveData, and getConnectDeviceInfo().sn and .firmware for device details. It also uses recordStatist and recordClickStatist for analytics, bindDevice for binding, and LanguageUtil.getCurLanguage for the invite request. None of these match what the view model, ProductModel and the utilities now offer. The subclasses were already moved to names like onStatistClickEvent, requestCheckInvite, requestUpdate and logTag, so the base class is the piece holding everything back.

Most of the work is mechanical, but I want each call to keep its meaning rather than just compile. getDeviceController().open(product.getUuid(), product.productCode) replaces prepare in both search callbacks and in the delayed handler for event 1005. isLinkConnected() replaces isConnected() there. The observers move to the connected, battery, charging, mute and volume properties. Bluetooth-off and event 1006 still post false to the LiveData and mark the controller disconnected, so the two stay in agreement. Event 502 still disconnects only when the product code differs. The binding path sends serialNumber and firmwareVersion in the Device record and calls bindDevices, and the click statistic carries serialNumber.

One real semantic difference is that getDeviceModel() is nullable where getConnectDeviceInfo() was not. In onStatistClickEvent I fall back to an empty SN, which fits the existing rule that disconnected events send empty strings anyway. In the A3301 forced-update check the version also falls back to an empty string. That string will not parse as a float. The comment says an unparsable version is ignored and leaves is_forced unchanged, so it should be caught by the surrounding try, though it is worth confirming the catch really covers a NumberFormatException. The non-null assertions on connected.value in initView and onStatistClickEvent keep their current behaviour. The dialog's custom content lambda now provides the view as its receiver, and its findViewById returns a nullable, so I assert on tv_content.

Subclasses need some things from the base. The abstract updateView becomes toDeviceSetting, which the A3510 code already references when it routes to settings. productCode becomes protected, and onMessageEvent becomes open so device screens can add their own events. isOtaChecking() exposes the flag read-only. judgeCanClickByConnectStatus is renamed runIfConnected, with the same contract: false on a null status, true only when the block ran. I rename mDeviceStatus to deviceStatus but keep mDeviceStatus as an alias over the same lazy instance. That way any screen not yet migrated keeps compiling and still shares the one DeviceStatus that onDeviceStatusChanged pushes out.

pushPopState now takes a non-null buttonValue. Every caller needs a look to make sure none passes null. The other device fragments, and anything still calling the old statistics or connection names, need checking as well. Beyond that the change should stay in this file.

A test should pin down that runIfConnected returns false without running the block when the status is null or false, and true after running it. It should check that onStatistClickEvent sends empty product code, SN and MAC while disconnected, and an empty SN when connected with no device model. Finally, events 1006 and Bluetooth-off should leave both the LiveData and the controller disconnected.